Cache file names should take their extension straight from the key: whatever follows the last dot, as long as that dot comes after the last slash. Keys without such a dot get no extension. This keeps naming simple and predictable for callers.

Right now `makeFilePath` first splits the key on `?` or `#` and keeps only the part before them. It then takes the extension from that part, using the last dot only if it comes after the last slash. I want the rule to apply to the whole key instead, with no special handling of query or fragment characters. The UUID part of the name stays as it is, built from the full key's bytes, so the same key still maps to the same file. I'm also updating the doc comment so it no longer talks about the URL's path.

Edge cases need thought. A plain key ending in `a.mp3` still gets `.mp3`. A key whose only dot sits in a directory name, such as `dir.x/file`, still gets no extension. A key with a query changes behaviour. If the path has a dot after the last slash and the query has none, the extension now carries the query text, including its `?`, into the file name. I should check whether that is acceptable to the filesystem and to whatever reads these files, probably the player and `SetRingtoneService`, before relying on it. Tests should pin down the plain, dotless and directory-dot cases, and the stable path for repeated keys.